The config-changed handlers in the solvarel config classes declare that they throw the reflection exceptions InvocationTargetException and IllegalAccessException, which nothing in them actually raises. This misleads readers about how a sync can fail and leaves unused imports behind. The signatures should show only what really happens.

In this config class, `EventHandler.onConfigChanged` is a static `@SubscribeEvent` method that takes a `ConfigChangedEvent.OnConfigChangedEvent`. It filters on the mod id before syncing. Its header still carries `throws InvocationTargetException, IllegalAccessException`, and the `java.lang.reflect` import exists only for that clause. As far as I can tell, the sync call inside the handler declares no such checked exceptions, so the clause is dead weight. It also suggests that a reflection failure can escape to the event bus. I could wrap the body in a try/catch, but that would be handling exceptions that cannot be thrown, so I will drop the clause and the import instead.

The compiler checks this for me: if anything in the body really throws one of these checked exceptions, the build breaks. The same clause, the same import and the same handler appear in the base, BOP, RED and Traverse config classes, so they get the same edit. The Traverse handler's comment claims the sync "can throw the reflection exceptions declared on the method", and that wording has to go too. A test should confirm that the project compiles and that saving this mod's config screen still syncs the fields.